The Rapido screen refers to several views and strings by raw integer IDs instead of their named resources. These are the four extra buttons, the numbers layout, the toggle button, the "back to numbers" label and the "history cleared" toast text. The numbers are unreadable, and they silently point at the wrong thing or at nothing as soon as resources are added and the IDs shift. The screen should refer to these resources by name, like the rest of the file already does, and keep its current behaviour.

In Rapido, the number buttons already use R.id.rapido_1 through R.id.rapido_20, but several other references are bare integers. The extraButtonIds array is one. So are the findViewById calls for numbersLayout and the toggle button, the toggleButton.setText call in the even-count branch, and the Toast.makeText call after the history is cleared. Those integers are only valid for one particular build of R. Adding or removing any resource can renumber them, and then findViewById returns null or a different view, and setText or the toast shows the wrong string or throws Resources.NotFoundException. That is the fragility to remove.

The fix is to replace each literal with its symbolic reference: R.id.rapido_extra1 through rapido_extra4, R.id.rapido_numbers_layout, R.id.rapido_toggle, R.string.back_to_numbers and R.string.history_cleared. I could keep the numbers and add comments, but that leaves the breakage in place. Symbolic names make the compiler check that each resource exists. I am doing the same cleanup across the other game screens (Six59, Five47, Five36) so the whole app is consistent, with constants like Toast.LENGTH_SHORT, Gravity.CENTER and Build.VERSION_CODES.Q replacing magic numbers there.

The main risk is mapping a number to the wrong name. I need to confirm that the layout XML really declares rapido_extra1 to rapido_extra4, rapido_numbers_layout and rapido_toggle, and that strings.xml defines back_to_numbers and history_cleared with the text the screen shows now. A quick test should open the screen, tap the toggle to check that the grid appears and the label changes, tap it again to return, press each extra button, and clear the history to see the correct toast.